The share screen's recommended-apps list spells out each sister app's package name as a literal string: the Lidow, BlendPic, PhotoMirror and InstaBox apps. These same identifiers are likely used elsewhere in our apps, so a rename or typo means hunting down every copy. Each package name should be defined once in shared code, and the recommendation list should use that single definition. The apps shown should not change.

Right now the ShareRecommendManager constructor builds four RecommendApp entries, each from a hardcoded package string ("com.alrilio.PhotoFeeling", "com.alrilio.instablend", "com.alrilio.stylephotomirror", "com.alrilio.styleinstabox") plus a string and drawable resource. Those literals probably appear in other apps or modules as well, and that duplication is the problem. I'll point each entry at a shared constant in the common lib's packages class, one field per app. I prefer this over a local constants block in this class, because a local block would still only serve this app. The resource ids and the order of the list stay exactly as they are.

The shared class needs fields holding these exact values. Note the odd mapping: Lidow's package is com.alrilio.PhotoFeeling and BlendPic's is com.alrilio.instablend. Getting those wrong would silently break installed-app checks or store links. This app's build also has to depend on the lib module, and other places that hardcode these names still need a look. A test should pin that getData() returns the four package names in the same order as before.